When a player wearing the gas mask helmet gets their effects purged, the filter in their inventory should be worn down, and used up if it cannot take damage. Today the filter is never touched, so one filter lasts forever. Filters should be consumed as intended, and the gas test should check that the carried filter is gone after a purge.

In GasmaskImmunityProcedure, once effects are cleared, the code calls hurtAndBreak on a freshly built ItemStack of GASMASKFILTER. It then checks the damage value of a second freshly built stack and sets the count of a third to zero. None of this refers to any stack the player actually carries, so the inventory never changes. The fix is to scan the player's inventory slots in order and take the first stack whose item is GASMASKFILTER. Then I damage that real stack, and zero its count when its damage value reads 0, which is the case when it cannot wear. If no filter is found, the stack stays ItemStack.EMPTY, and calling hurtAndBreak or setCount on the empty stack should probably do nothing. I cast entity to Player for the scan. That cast probably holds on this path, but I should confirm that the surrounding condition guarantees it.

In GasesAndFumesTest, the existing test already adds a single filter, equips the helmet, ticks and checks that the effects map is empty. I extend it to assert that no filter remains in the inventory afterwards, rename it to mention the filter being used up, and import assertFalse.